The dialogs still pull their window animation style from the old `app.res.StyleRes` holder, even though the style IDs now live in `app.resources2.StyleIds`. DialogExportComplete must reference the new holder like the other dialogs, so the module compiles against one consistent resource source.

DialogExportComplete imports `app.res.StyleRes` and returns `StyleRes.AnimatorSlide` from `getWindowAnimations()`. It also keeps `app.res.DrawableIds` for its images. The style constants are moving to `app.resources2.StyleIds`, and the other dialogs are switching at the same moment. ConfirmCancelDialog, ConfirmDeleteDialog and DialogExportAs all make the same swap to `StyleIds.AnimatorSlide`. If this file stays on the old import, it will either break the build or keep a second source of truth alive. The fix here is narrow. I change the import to `app.resources2.StyleIds` and return `StyleIds.AnimatorSlide`. I leave `DrawableIds` in `app.res` alone, because the other dialogs keep it there as well.

The slide animation, the bottom gravity and the cancel flags stay exactly as they are. A build that no longer references `StyleRes` anywhere is the real check. I should still grep for any leftover `StyleRes` usages in files I haven't touched yet. A quick UI check should confirm the dialog still slides in from the bottom.